The helper in FloorData that sizes a floor's allocation is called `slotsRequired`. It actually returns a count of DMX universes, not slots, so the name misleads anyone reading the first-fit allocation code. Rename it so the name says what it counts. Behaviour must stay the same.

The private helper returns `FloorPatterns.pack(types).getLast().universe()`. That is the universe number of the last packed entry, and the first-fit loop uses it as the number of consecutive free universes it needs, starting at `base` 1. The comment above the loop already talks about universes needed, and the local variable is already named `universes`. So `slotsRequired` is the odd one out. A reader could take it to mean channel slots and wrongly assume the value has to be divided by 512 or something similar. Naming it `universesRequired` lines the helper up with its one caller and with the comment.

I am renaming, not inlining the pack call into the loop, because the named helper keeps the allocation loop short and readable. The method is private, so the only thing to update is the call site that initialises `universes`. Nothing outside the class can depend on the old name. The logic is untouched, so no new test is needed. The existing allocation behaviour, such as the occupied {2} example in the loop comment, should stay unchanged.